Enrolling the BOS EMM agent through the barcode scan screen sometimes leaves the user stuck with no feedback. This happens when the scanned payload fails to parse, or when the agent download ends in anything other than a clean FTP success. It can also crash when checking download status. Every failure path should surface a clear retry message.

At present, a JSONException while reading the scanned barcode is only printed, and nothing else happens, so the screen just sits there. I route it through parseString(null) so the existing invalid-input handling probably takes over; I still need to check that parseString copes with null. In the download task's result handler, only the exact string "ERROR" triggers "BOS EMM Agent Downloaded Failed :Try again!!". Any other non-"ftp" result falls through silently. I flip the check to !s.equals("ftp") so that everything except the success marker is treated as failure.

In the download-complete receiver, the query uses the downloadManager field. That field may be null or stale when the broadcast arrives, so I get the service from the receiver's context instead. I also close the cursor so it doesn't leak. Tests should cover malformed barcode JSON, an unexpected result string, and a receiver firing after the activity is recreated.